Logging across the app goes through two level methods with unclear single-letter names, `Log.c` and `Log.f`. Nobody reading a call site can tell what level a message is logged at, and the code already uses `Log.v` and `Log.e` elsewhere, sometimes in the same method. The aim is for every message to use a clearly named, conventional level. Routine trace output (renderer discovery, state-variable changes, volume steps, session connection events) should be verbose, and caught failures with exceptions should be errors. That makes levels consistent and filterable without changing any behaviour.

The DLNA renderer provider logs its tracing through `Log.c`. That covers a renderer that does not support seeking, volume updates and sets, ignored state-variable changes when no track is active, a PLAYING state postponed until the track URI is confirmed, transport-state transitions both handled and unhandled, and renderer add, remove and state-variable callbacks. None of these are failures. The code treats them as ordinary flow: seekTo just returns false, unknown transport states just return, and the PLAYING state is held in pendingState. So they belong at a low, trace-like level. What `Log.c` maps to inside the wrapper is unclear from its name, and that is the problem. Call sites don't say their level, and they sit next to `Log.e` and `Log.v` calls that do.

The fix in this file is to switch each `Log.c` to `Log.v`, keeping the tag and message text unchanged. I considered `Log.d` or `Log.i` for some of them, and `Log.w` for the unsupported-seek case. Verbose fits best, though. Several of these fire very often, such as mediaRendererStateVariableChanged on every renderer event and onUpdateVolume on every volume step. The unsupported-seek path already reports back to the caller by returning false, so a warning would add noise without new information. A single rule, that trace output is verbose, is also easier to apply across the codebase than picking a level call by call.

A few details need to stay as they are. The state-variable callback logs before it drops empty variable names or values, so the verbose line still records those inputs even though they are never posted. The "onTransportStateChanged:" line stays after the stateChangedAt and previousState bookkeeping, and the unhandled branch still returns before that bookkeeping. The volume clamping to the route range and the Master channel scaling are untouched. Only the logging method changes, so ordering and control flow stay identical.

Other files need the same treatment. `MediaSessionConnection` uses `Log.c` for connection failed, suspended and session destroyed, and those become `Log.v` as well. The `Log.f` calls all log a caught exception or a failed task: artwork writing, decoding, cropping, palette generation, file deletion, remote album and artist lookups, the cloud metadata save, and the route-change futures in the player activity. They become `Log.e`, with the throwable still passed as the third argument. ArtworkUtils already calls `Log.e(TAG, "out of memory decoding artwork")` with two arguments. I still need to confirm that the wrapper's `e` and `v` overloads accept a throwable where these call sites pass one, and that the Kotlin call sites resolve to the same wrapper class and not `android.util.Log`.

There are probably more `Log.c` and `Log.f` uses in files I haven't converted yet, and I'll search the whole project for them. Once nothing references them, I can decide whether the wrapper should keep `c` and `f` at all. Removing them would stop new code from reaching for the unclear names, but that decision waits until the search comes back clean.

Behaviour doesn't change, so there's little runtime logic to test. The most useful check is structural: a build or lint step that fails on any remaining `Log.c` or `Log.f` call. If the wrapper can be captured in tests, a small test could also assert two things. First, that onSetVolume or a dropped state-variable change emits at verbose level. Second, that an artwork decoding failure emits at error level with the exception attached. This would keep the level mapping from drifting back.